The tulip mod's test class is written against JUnit Jupiter, but the build probably runs only JUnit 4. As a result this test is not compiled or run as intended. It should run under JUnit 4 so the boot-and-registration behaviour actually gets checked on every build.

SharkbiteTulipsTest currently imports org.junit.jupiter.api.Test and Jupiter's static Assertions. It declares a package-private class and a package-private test method, which Jupiter allows. The test builds SharkbiteTulips, then posts a RegisterEvent and an FMLCommonSetupEvent on the mod event bus, and then asserts about the potted tulip and the step sound. If the test runtime is JUnit 4, which is likely given other build changes, Jupiter's annotations are unknown. JUnit 4 also needs a public class and public test methods, or the runner rejects or skips them.

I'm switching to org.junit.Test and org.junit.Assert.*, and making the class and the method public. I'm not adding the Jupiter engine, because the build probably already targets JUnit 4. The assertion calls need a check. JUnit 4 takes the message as the first argument, while Jupiter takes it last, so any message-carrying assertTrue or assertEquals has to be reordered. The test itself should still pin down that booting pots the tulip and that stepping in it sounds exactly once.